This constraints/calendar-style helper still depends on a set of in-house wrapper types: its own argument checks, string builders, list sorter, attribute reader, shape builder, module-version selector and HTTP/session callbacks. The rest of the app is moving to the real libraries: AndroidX, Material Components, Play services' dynamite module loader and OkHttp. So this class can no longer be handed to those APIs or to the app's shared response-callback interface. It should work directly with those libraries. Packing behaviour, error messages and module-selection results must stay exactly as they are today.

Today the class implements Converter together with SessionCallback, IoCallback and ModuleSelector. All of its helpers go through app-level shims. Checks.checkArgument and Checks.checkValue do the validation, TextJoiner and MessageBuilder build exception text, and ListSorting sorts the route children. AttrReader and Styleables.calendarItem read the calendar item style, and ShapeModel with a CornerValue(0) builds the shape. checkAvailability fills a result type named k_2, whose purpose is unclear, through fields a, b and c. The callback side has empty onAttached(Connection) and onError(IOException) bodies. None of these types match what the library-facing code now expects, and that is the whole problem: behaviour is fine, but the types are not interchangeable.

My plan is to point each dependency at its library equivalent and keep the logic. For validation I use androidx.core's Preconditions: checkArgument with the same message, and checkArgumentNonnegative for the four rect edges. Attribute reading moves to R.styleable.MaterialCalendarItem and MaterialResources.getColorStateList, at the same indices 4, 9 and 7. The shape is built with ShapeAppearanceModel.builder(context, resourceId, resourceId2). The old call passed an explicit zero corner, and I am relying on the three-argument builder defaulting to zero as well. That probably holds, but it still needs a look.

The module selection becomes DynamiteModule.VersionPolicy.selectModule, taking IVersions and returning SelectionResult. The branch structure must not move. Local and remote both 0 gives selection 0. Local at least remote gives -1. Otherwise the result is 1. Only the field names change, to localVersion, remoteVersion and selection, and the version lookups become zza and zzb(context, name, true). The signature now declares LoadingException because the interface method declares it, though an override is not required to. Nothing in the body throws it.

On the HTTP side I switch the class to the app's ResponseCallback, the same interface KeyHandler implements against okhttp3.Request and Response. That interface probably needs onRequest, onResponse and onFailure, so the class gets three empty overrides and the old onAttached/onError go away. Any code that still calls those old names, or that passes this object as a SessionCallback, IoCallback or ModuleSelector, needs checking. The same goes for whether those shim types are still used anywhere else.

For messages I could keep a joiner helper. Plain string concatenation with ints gives the same text, though, and drops a dependency, so bitsForSize, packConstraints and fromSize all build their strings inline. In fromSize the old code called toString() on the built message. The concatenated string needs no such call, and the text must still read exactly as before. Collections.sort replaces ListSorting.sort, and the null-children fallback to an empty list stays. checkValue's exact semantics are worth confirming. If it accepted negatives, checkArgumentNonnegative would newly reject a negative padding. That seems to be the intent of those calls anyway.

Tests should pin down several cases. fromAttributes with styleResId 0 must throw IllegalArgumentException carrying the same message. fromSize with a negative width or height must throw, with the text naming both values. bitsForSize must keep its strict thresholds, and the "width ... and height ... in Constraints" failure must appear when the summed bits exceed 31. selectModule must return selection 0 for local and remote both zero, -1 when local is greater than or equal to remote, and 1 otherwise, with localVersion and remoteVersion reflecting the IVersions lookups.